Editing an HTML-typed property currently opens the plain HTML property editor, so users cannot see the source and a rendered preview together. HTML properties should open an editor that shows the markup alongside a live preview, which makes it easier to write and check formatted installer text.

EditorFactory switches on the property type. TEXT returns a TextPropertyEditor, HTML returns an HtmlPropertyEditor, and I18N returns an I18nEditorDialog, each built from the parent frame. The HTML branch is the one that has to change. Every caller that gets an editor for an HTML property goes through this factory, so swapping the type returned there reaches all of them. I don't need to touch the individual call sites. I'm adding a SourcePreviewEditor class that takes the same parent argument. Keeping the constructor shape the same means the factory change is only a swap of the import and the `new` expression. The TEXT and I18N branches and the default case stay as they are.

Whatever calls the factory probably expects a particular supertype, such as EditorDialog. The new editor has to extend it and follow the same contract for setting the value, reading it back, and cancelling. Otherwise callers break quietly. I still need to check whether HtmlPropertyEditor is used anywhere else, to decide whether it can be deleted. A test should check that the factory returns a SourcePreviewEditor for HTML. It should also confirm that an HTML value survives an open-edit-save cycle unchanged, including empty strings.